The app's Robolectric tests run under the stock runner, so they do not start the app the way its real process does. They should run against a real app start. The saved-stories test also needs its seeded list to land where the app actually keeps saved stories, even while the app's own start-up load of them may still be running. Otherwise the saved tab can show the wrong stories.

Every one of these test classes uses RobolectricTestRunner together with @Config(application = EuclidApp::class). Moving them to the shared AppProcessRunner in the testing package should probably give each test a start that matches the app's process. The change to each class is mechanical: swap the import and the @RunWith. The saved-stories test is the one that needs more thought. Today openSavedTab passes app into launch along with a config edit. It enables savedFrontEnabledOnPhone and gupSyncEnabled and toggles enableAdFreedom. Its setup block then calls SavedContent.clear() and SavedContent.putAll(saved).

Under the new runner, launch no longer takes the app, so this call and any other callers of that helper need updating. The app's own start may still be loading saved content when the setup block runs. If so, clear and putAll could hit a store that is not yet set up, or be overwritten when the load finishes. So I call SavedContent.onAppStartUp(app) first, to make sure the seeding goes where the app keeps them. I should check that calling it a second time is harmless alongside the app's own call. The tests should confirm that the saved tab shows exactly the seeded stories, with adFreedom both on and off.